The age card misbehaves in several places. For anyone older than about 68 years, the seconds arc gets nonsense values because its total no longer fits in an int. It should show a full arc, capped at the largest value an arc can hold. The text-colour picker opens on the wrong starting colour instead of the age text's current colour. The shared image is saved as PNG data but with a .jpg name. If writing the image fails, the card still goes on to share a broken file. It should share nothing in that case.

The seconds maximum is computed as Math.round(Long.parseLong(info[2]) * 24 * 60 * 60), then rounded up to the next hundred. There is no long overload of Math.round, so the long widens to float and comes back as an int. Past the int range that int saturates at Integer.MAX_VALUE, and adding 99 then wraps it negative. The progress side is worse. It rounds the day count to an int first and then multiplies by 24, 60 and 60 in int arithmetic, so a large enough day count silently overflows. The comment above says hours, minutes and seconds derive from info[2], and seconds is the one that crosses the limit first, at roughly 68 years.

I plan to compute both values in long and clamp them to Integer.MAX_VALUE before casting to int. The arcs take int values, probably, so widening the arc itself would ripple much further than this fragment. Clamping gives a clean meaning: past the limit, the arc is simply full. For the maximum, I keep the round-up-to-100 step in long and clamp afterwards. Near the boundary the rounded maximum may exceed the int range while the progress does not. Clamping only the maximum keeps progress at or below it, and past the limit both land exactly on Integer.MAX_VALUE. I extend the comment to say this.

The animation that fills the arc also has to cope with a total of Integer.MAX_VALUE. Its step counter would otherwise wrap on the last step past the total. ProgressThread moves to a long counter and clamps each message to the total, and its UI handler reads the message's own value. That belongs with this fix, because my clamp is what feeds it that total.

There are two smaller things in the same fragment. text() seeds ColorSelector with age.getSolidColor(), which is a view background hint and not the text colour. The picker should start from age.getCurrentTextColor(). In saveBitMap, the bitmap is compressed as PNG but written to a ".jpg" name, so the extension should become ".png". The stream is also only closed if compress and flush succeed. I move the close into a finally. When an IOException is caught, the method currently just logs it and falls through to the media-scan and share steps with a file that may be partial. Returning null there matches the existing contract, where null means nothing was shared, and the Javadoc should say that a write failure also returns null. Callers already handle null for the missing-directory case, though I should check that they do not assume otherwise.

For tests, a card opened with a birth year of 1950 should show the seconds arc as 2147483647 out of 2147483647. A ProgressThread run with a total of Integer.MAX_VALUE should finish and end exactly on that value rather than wrapping. It would also help to confirm that a saved share file ends in .png. Ages below the limit should keep their current seconds values.